The binding class for the page-versions debug fragment still implements the in-house RootBinding contract and looks up its reset button, title and item list through the in-house ViewFinder helper. Other binding classes in the project are being moved onto AndroidX ViewBinding, and this one needs to match so every binding can be used through the same standard interface. Lookup behaviour and missing-view reporting should not change.

Today DebugToolsPageVersionsFragmentBinding implements unnamed.RootBinding. Its bind logic calls ViewFinder.findChildViewById for btnReset, mtvTitle and rvItems inside a labelled missingId block. When a lookup returns null, the block breaks out, and the id of that missing view is the one reported. The sibling bindings for the list item, the dialog, the user-info screen, the chats screen and the bundles screen are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one of the stragglers. Keeping both contracts around means callers that expect the AndroidX interface cannot take it.

The change is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and point the three lookups at ViewBindings.findChildViewById. That method is generic, so the typed assignments still compile without casts, the same as with the old helper. The class still has to satisfy ViewBinding's getRoot, and the existing root accessor probably already does; I still need to check that it carries the right signature. The missingId flow, the id order and the ConstraintLayout cast stay as they are. Any caller typed against RootBinding still needs a look, and RootBinding and ViewFinder can only be retired once nothing else uses them. A test should inflate the layout and bind it. It should confirm that getRoot returns the ConstraintLayout, and that removing btnReset, mtvTitle or rvItems still reports that id.